Channel checks across the app compare the result of Tools.checkChannel against the bare numbers 1, 2 and 3. Nobody reading the code can tell which distribution channel each number means. I want these comparisons to name the channel, so the branching is readable and less error-prone.

Right now SpaceApplication works out a package name by calling Tools.checkChannel(pinfo.packageName) and comparing the result to 1, 2 and 3. Each branch then appends ".pad" when getApplicationScreenInch() is 7 or more. Splash_Activity, Login_Activity, LatestReading_Activity and Setting_Activity use the same literals, sometimes with == and sometimes with !=. Only the scattered comments like "免费版", "定制" or "//kind" hint at what a number means, and even those are inconsistent. I'll add named int constants on Tools (CHANNEL_RALDAVAN, CHANNEL_BOOKAN, CHANNEL_RALDAVAN_SINGLE) whose values match the literals exactly. I'll use them in every comparison rather than introduce an enum, because checkChannel already returns an int and changing its return type would ripple further.

Behavior must not change. Each constant has to equal the literal it replaces, and the != checks and the branch order stay as they are. I should also grep the remaining files for other checkChannel comparisons so that no literal is left behind. A small test could assert that checkChannel returns each constant for a sample package name of that channel.